The `Main` class of the notification-broker client exposes a public field named `notiy`, which is a misspelling of "notify". The name is confusing to read and awkward for anyone referencing the field. It should be spelled correctly, and every place that uses it should keep working.

In `Main`, the `NotifyEventsClient` instance is held in a public field called `notiy`, next to `sub` and `pub`. The menu handler that reads a message from the user calls `this.notiy.notifyEvent(...)` with the chosen topic, the message and the broker URL. Nothing is wrong with the behaviour. The name is a typo. The sibling client classes are getting similar cleanups at the same time, such as replacing `subService`/`sub` and `objFromModel` with names that say what the values are, so this fits that pass.

I'll rename the field to `notify` and update the call in the notify-event branch. This is a rename only: the field's type, initialiser and the `notifyEvent` arguments stay the same. The field is public, so before finishing I still need to search the project for any other `notiy` references outside this class. A compile of the whole project is enough to pin this down, and it has no runtime effect.